In the series episode list, rows get reused as the list scrolls. An episode with no description can show another episode's text, and an episode with no poster URL can show another episode's poster. Each row should show only its own data, or nothing.

The adapter's getView in SeriesListFragment reuses convertView. It only calls des.setText when getVideo_desc() is non-empty. It only starts a load through SharedImageFetcher when mSeriresInfoData.getPostUrl(...) returns a non-empty URL. Neither branch resets the view when the value is missing. So a recycled row keeps whatever the previous episode left in des and poster. The existing comment even says a recycled row may still show an older description. The fix is to add the missing else branches: set des to an empty string, and set poster's drawable to null. That way the view always matches the current element. Unlike the description, the poster load sits inside an outer condition that I haven't looked at closely, so I'm only clearing it inside that block. I'll also reword the comment so it describes the new behaviour.

A test should bind an episode that has a description and a poster to a row. It should then rebind the same convertView to an episode with an empty description and no poster URL. After that, des should read empty and poster should have no drawable. One case needs a look: an async image load started for the earlier element might still finish after the clear. Whether the fetcher cancels or ignores that old load probably depends on SharedImageFetcher and still needs checking.